The package-change handling in the uninstaller activity uses local names that are misspelled or hard to read: "reovedpkgName", "addedpkgName", "gotpkgName" and "gotAppinfo". The same kind of naming turns up in other classes in the project, for example "mAppList2", "p2", "resInfo1" and "checkListByWhileArr". These names slow down anyone who reads or reviews the code, and typos like "reoved" and "While" mislead. The goal is to rename these locals consistently and correctly across the project. Behaviour must not change: added and removed packages should still update the app list exactly as they do now.

The broadcast receiver in UninstallerActivityV2 takes the package name from the intent's data URI with getEncodedSchemeSpecificPart. It puts that name into a Bundle under PACKAGE_NAME and sends a message with PACKAGE_ADDED_MSG_ID or PACKAGE_REMOVED_MSG_ID to the handler. The locals that hold the name are "addedpkgName" and "reovedpkgName", and the second one is a misspelling. The handler reads the name back into "gotpkgName". For an added package it looks up the PackageInfo with GET_PERMISSIONS, builds an AppInfo named "gotAppinfo" and adds it to appListAdapter. For a removed package it calls appListAdapter.remove with the name. The logic is fine; only the names are the trouble.

I'll use camel case that matches how the code reads: addedPkgName, removedPkgName, pkgName and appInfo. The two handler branches are separate switch cases, so I want to check that each pkgName and appInfo declaration is scoped only to its case. If it is not, the two declarations could clash or hide something. I'll look at the surrounding switch to confirm that. I'm choosing plain renames over pulling the shared Bundle-building code into a helper, because this pass is meant to be purely cosmetic and easy to review.

The same cleanup covers other classes. In CpuUsageMonitor, mPackagesList becomes runningTasks, p2 becomes linePattern and the loop variable mInfo becomes info. In AppListBaseAdapter and BlackListAdapter, mAppList2 becomes mAllAppList. In BlackListAdapter, taskManager becomes app and isIgnoreImg becomes blackListCheckBox. In ATMShareActivity, resInfo1 becomes gridResInfo and checkListByWhileArr becomes checkListByWhiteArr. Comments that name the old identifiers need the same update. mAllAppList in AppListBaseAdapter is package-private, so subclasses or other classes in that package may use it, and I need to search for every reference. The same applies to checkListByWhileArr and any other non-private name.

Nothing here changes runtime behaviour, so the existing build and tests are the main check. A useful test sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts and checks that the adapter gains and then loses the entry. A second test checks that a package removed before the added message is handled leaves the list unchanged, because the NameNotFoundException is swallowed.